The step-fragment base class is being reworked, and the group chat settings screens no longer match it. Their per-step hook and the group-invite share call use names the base and helper no longer provide. Bring the settings main screen up to date so the group settings flow builds and behaves as before.

In the main settings fragment, `initData()` is the override the step framework calls to fill the screen. It returns early while `layoutDeleteAndQuit` is unbound and logs a missing `getParams()`. The base class is probably renaming this hook to `onEnterStep()`. The announcement fragment is being moved to that name as well, and its `params` field is becoming `stepParams`. If only one fragment moves, the other no longer overrides the base hook, so it must be renamed here too. The body and the unbound-view guard stay as they are.

The share-group click calls `GroupInviteShare().shareData(...)`. That helper probably now exposes `setData`, so the call follows it with the same `GroupShareData` built from `params.getGroupId()` and `params.getGroupInfo()`. I still need to check whether `setData` actually starts the share or only stores the data. A test should check that entering the step fills the settings and that the share action reaches the helper with the group's id and info.